EnterPhoneComponent declares its network providers with unclear types: okhttp3.x, retrofit2.m, com.google.gson.f and okhttp3.c_2. These names do not read as the real library types and probably do not match what the factories return. The component should use the real Gson, Cache, OkHttpClient and Retrofit types, so the phone-registration screen builds and is readable.

Right now the component imports okhttp3.x and retrofit2.m. It types gsonProvider, cacheProvider, okHttpClientProvider and retrofitProvider as Provider of com.google.gson.f, okhttp3.c_2, x and m. What those names refer to is unclear. The network factories and RetrofitProvider probably hand back the real Gson, Cache, OkHttpClient and Retrofit, so these fields likely fail to type-check, or at best hide what they hold. I will replace the two imports with okhttp3.OkHttpClient and retrofit2.Retrofit. I will also give the Gson and Cache fields their fully qualified names inline, the way the file already spells them. I am not renaming fields or changing how they are wired, so the field names and the Provider/MembersInjector structure stay as they are.

The other Dagger components need the same cleanup. Some of them also use a.a.a_2.a, and one also uses javax.a.a_2, where they should use javax.inject.Provider and dagger.internal.DoubleCheck.provider. This file already uses javax.inject.Provider, but its initialize body still needs a look for leftover calls of that kind. A test should at least confirm that the project compiles and that building this component injects EnterPhonePresenterImpl with a working Retrofit.